When a sheet has a print area, drawn shapes and charts that sit over that area are left out of the printed or exported PDF page. Only the cells come out. Objects over the print area should appear on the page that covers them, and objects outside it should stay off. Users expect a PDF to look like the sheet.

Today a sheet with a print area set, such as A1:B20, exports a first page that holds only cell content. Shapes and charts anchored inside that area probably never reach the page's content stream. To fix this, each drawing object has to be matched against the printed range and the page that covers it. Only objects whose anchor falls inside that range get drawn, at their place on the page. An object anchored far to the right and below, at columns 4–6 and rows 30–40, must not change the page at all. Shapes and charts need the same handling, so the page logic should probably work on the general drawing layer and not special-case charts.

The test should pin down three things. First, an off-area shape leaves the page content length exactly equal to the plain export. Second, a red-filled rectangle inside the area emits the fill operator "1 0 0 rg". Third, a chart on A11:C19, fed from column A, makes the page content clearly larger than it is with the shape alone, by more than 200 bytes.